The dialog click listeners and binding factories reach the Kotlin standard library through short, opaque names such as q_2, p_2, j_2, i_2 and l_2. Nobody reading them can tell what the callback type is or what the null checks do. This affects the loop-picker listener in particular, which takes a three-argument callback. These references should use the real Kotlin runtime names for the function interfaces, the intrinsic null checks, the lambda and function-reference base classes, and Unit. The goal is readable, maintainable code whose behaviour stays the same.

Right now LoopPickerClickListener stores its callback as a q_2. In onClick it calls j_2.e on the callback, both lists and the dialog, each with a "$name" label. It then joins the selected entries from list and list2 with ':' into two strings and calls callback.invoke(first, second, dialog). q_2 takes three arguments and j_2.e is given a value plus a parameter label, so they line up with Kotlin's Function3 and Intrinsics.checkNotNullParameter. The sibling code points the same way. p_2 is used with two arguments, which matches Function2. l_2 and i_2 sit where Lambda and FunctionReferenceImpl belong, and y8.m_2.a is returned where Unit.INSTANCE is expected.

I'm going to point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics directly. That is better than keeping the aliases and adding comments, because the real names carry the meaning and the types have to agree everywhere the callback is passed. The constructor signature changes along with the field. So every caller that builds a LoopPickerClickListener, InputConfirmClickListener, ListConfirmClickListener or EditorActionListener has to pass a Function3 or Function2. The lambdas that implement these types, such as AttachmentActionLambda, also need to switch in the same pass. Other callers still need a look, and leftover references to the short names should be searched for project-wide.

Behaviour should not change. Each null-check label stays as it is, and the index fallback to 0 when a LoopView is null stays. A test should give null and non-null wheels with known lists and confirm that the callback receives the expected two joined strings and the same dialog. It should also confirm that a null callback or list still fails the parameter check.